The comments in the data-binding classes refer to methods by single letters like b(), c(), d() and f(). No method in these classes has those names, so the comments are confusing. They should name the real methods (executeBindings(), invalidateAll(), hasPendingBindings(), requestRebind()) so readers can follow the dirty-flag logic.

In this class, invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls requestRebind(). executeBindings() copies the flags and zeroes them under the same lock, and has nothing else to apply. The comments describe this behaviour correctly, but they call the methods f(), b(), d() and c(). Those names are unclear and match nothing declared here, so someone reading the comment has to guess the mapping. From how each comment lines up with the code around it, the mapping is: f() is requestRebind(), b() is executeBindings(), d() is hasPendingBindings(), and c() is invalidateAll().

I'm only rewording comments. Nothing is renamed, and the flag logic stays exactly as it is, so there is no behaviour to test. The same letter names appear across the sibling binding classes, such as HeaderBinding, AuthPromptBinding and PlainBindingImpl, so I'll apply the same mapping in every one of them. That keeps the wording consistent, and I'll check that no single-letter references are left anywhere.